In a party room opened from the feed, a viewer currently reacts to invites meant for someone else. When the room's anchor is invited over the long connection, the viewer's client treats it as its own: the link preview opens or linking starts. Also, when the viewer applies for a seat and the server answers, a "连麦已暂停" (link paused) tip appears even though nothing is paused. The anchor should also count as linked while the room's live holds its link, even with no seat. Only the signed-in viewer's own invite should open the preview, and applying should show no paused tip.

Right now `ProomLinkGroup.isMe` accepts a push as ours if the uid equals the signed-in user or the group's `uid`, which is set from the room's author. So a type 237 invite addressed to the anchor, 10001, passes as this viewer's, and the viewer ends up in the prepare flow for an invite that was never theirs. The same mix-up affects accept and end pushes. The fix is to narrow `isMe` to the signed-in user only, using `UserUtilsLite.getUserId()`, and drop the match on `uid`.

The second problem is the tip. In `applyForLink`, the success path of `onResponse` calls `listener.onToggleLinkTip()`. That probably toggles the paused-link tip in the play view, so a normal answered application shows "连麦已暂停". Nothing pauses on an apply, so I will leave the success callback empty rather than try to guard the toggle. I still need to check whether anything else relies on that call to refresh the tip.

Narrowing `isMe` changes how the author is seen. `ProomDataCenter.getLinkState` counts a user as linked only when they sit on a mic. The anchor of a room whose live holds a link (a non-empty `relateId`) may have no seat and would then read as idle. So `getLinkState` should also return LINKED for `authorUid` whenever `relateId` is non-empty, whether or not the author has a mic. A null uid must never match.

The compat unit test used to set `uid` to "me" and rely on `isMe` matching it. It now has to sign "me" in through `AppEnvLite` and the "user" shared preferences, set the group's uid to "author", and check that an accept push for "author" leaves the group inactive.

The room test should seat only 10003, so the anchor is on no mic, and wait for the data center to learn 10003. It should push the anchor's invite and then assert that the group is not linking and has no prepare dialog. After that, the viewer's own invite must open the preview. Tapping the audio mode should produce the application. Once it settles, the test asserts `isApplying` and that `playView.gradualLayout.tipView` is not shown. The seat accept and end checks stay as they were.

For the negative check, I use a quiet wait (`awaitQuiet`) so that any late reaction to the anchor's push would have had time to surface. I use the test env's `tap` rather than `performClick` so the touch is closer to a real finger.